The API response listener still refers to types and methods with unclear single-letter names (`w`, `m`, `a`) instead of the readable Volley and support-library names. It also calls a loader method the activity may no longer expose. The rest of the API package is moving to the readable library names together, so this listener has to match. Otherwise the package won't compile as one unit, and the code stays hard to follow.

Right now `BaseResponseListener` implements an unclear interface `w` and receives responses through a method `a(Object)`. It stores the endpoint as an unclear `m` type. When it hides the progress indicator it calls `loader.hideLoader()`. `ApiRequest` now takes a Volley `Listener<T>`. `ApiErrorListener` and `ErrorHandler` now use `Pair` endpoints, and `ApiErrorListener` uses Volley's `Response.ErrorListener`. Given that, this class has to implement `Response.Listener` with `onResponse(Object)` and hold a `Pair` endpoint. Otherwise the objects `ApiClient` builds won't fit the constructors and signatures they are passed into. I could keep the odd names behind small adapters, but that would leave two vocabularies in one package for no gain. The `@Override` annotation will confirm that `onResponse` really overrides something.

The loader condition has to stay the same as in `ApiErrorListener`: a non-null loader, an endpoint other than `ApiEndpoints.zoneBoxActions`, and `showLoader` set. The comments say so, and the sibling keeps that exact check. Both listeners switch to `hideLoading()`. I still need to check that `BaseActivity` exposes that name. I also need to check that the `ApiEndpoints` constants are `Pair`s, so that `equals` keeps matching.

A test should pin three cases. A normal response with `showLoader` set hides the loader. The `zoneBoxActions` endpoint leaves it visible. A null loader doesn't throw. Response dispatch to the callback should be unchanged.